The gravity dialogs don't share one set of hook names. Some override createContentView and onDecorViewCreated, others getLayoutId, bindViews and getGravity. Some list-refresh and pager calls use unclear short names like f() and a(). Align DrareDexView with the unified dialog contract so subclasses read and behave consistently.

DrareDexView extends BaseGravityDialog. It currently overrides createContentView to return R.layout.layout_week_star, overrides a protected onDecorViewCreated to look up the decor and error views, and overrides a protected getDefaultGravity returning Gravity.BOTTOM. It also calls listView.f() to end a pull-to-refresh in both the success and failure branches. The base dialog contract is being unified. LiveShowInputDialog, InputDialog and SilenceAdminDialog move to getLayoutRes and a public onContentReady, and CustomGravityDialog subclasses do the same. If this class kept the old names, its @Override annotations would stop compiling.

I rename the overrides to getLayoutRes and onContentReady, and make onContentReady and getDefaultGravity public to match the widened base signatures. Java forbids narrowing visibility in an override, so they have to be public. Both refresh-end calls become listView.onRefreshComplete(), which says what the call does. The view-binding logic inside the hooks stays the same. A test should confirm the dialog inflates layout_week_star at bottom gravity and that the list's refresh indicator stops after both data and error callbacks.